When danmaku is turned off, the input field should keep showing the "danmaku closed" hint. Instead it sometimes goes back to the normal send hint, so the disabled box looks usable. The closed hint should stay until danmaku is turned back on.

Today `setDanmakuClosed(true)` sets the closed hint, disables `inputEditText`, and only then calls `dismissInput()`. Dismissing probably runs through the user-level label logic. When no label is visible, that logic unconditionally sets the hint to `video_danmaku_send_hint`. So the closed hint is overwritten right after it is written. The same hard-coded fallback also fires whenever the label is refreshed without being shown while danmaku is closed.

I'll fix both paths. In `setDanmakuClosed` I'll call `dismissInput()` first, so the closed hint and disabled state are applied last. In the label branch I'll keep the blank hint while the "name : " label is showing. Otherwise I'll defer to `updateHint()` instead of hard-coding the send hint. I still need to check that `updateHint()` really chooses between the closed and normal hints based on current state. The reopen branch should also still restore the normal hint. A test should close danmaku and then trigger dismissal and a label refresh, and assert the closed hint remains. It should also assert the blank hint while the label is visible.